ChatKeyboardController no longer builds against the reworked shared input-panel base and utilities. It still uses the old direct properties for the room detail view model, input state and attachment list. It still uses the old destroy-callback parameter name on attach. Its event-center lookup also leaves the type unresolved. The sibling input plugins, such as the family-team one, have already been moved over. The chat controller needs the same treatment so the chat room's input panel compiles and behaves exactly as before for sending, trimming, mentions and keyboard handling.

Today the controller reads roomDetailViewModel, inputState and attachments as if they were plain inherited properties. The shared base they come from has apparently been reworked to expose these through accessor functions, getRoomDetailViewModel(), getInputState() and getAttachments(). FamilyTeamInputPlugin already calls them that way in its onSend and its user-detail and keyboard handlers. The activity attach helper now takes onDestroy instead of doOnDestroy. ServiceLocator and ViewHost need importing from the unnamed package, with ViewHost probably used by the constructor like the family-team plugin's locator parameter. The "userDetailDialogAt" lookup through IEventCenter.get probably can't infer its type parameter from the lambda, which only type-tests with `it is Profile`. So I give it get<Any?> explicitly, which matches the Any? that onUserDetailChanged takes on the family-team side.

I am not going to cache the view model, input state or attachments in fields of the controller. The accessors may hand out instances tied to the host's lifecycle, and calling them at each use mirrors the sibling plugin. That keeps the two controllers aligned for whoever edits the base next. The logic itself stays put: the mention is added only when roomMode is 0 and the payload is a Profile. Keyboard events are ignored unless roomMode is 0. The listener is unregistered inside runCatching on destroy.

The subtle part is onSend. It calls getAttachments() several times: for the size check, the forEach, the toList copy and the clear. This only works if the accessor returns the same mutable list every time. If it built a fresh list, the clear would not empty the real attachments, so stale mentions would leak into the next message. I should confirm that in the base class. The order also matters: copy first, then clear, then pass the copy to sendMessage. After that updateInputState(2) is called, the text is reset through getInputState().text.set(""), and the panel is hidden.

A test should send plain text with surrounding whitespace and expect it trimmed. It should also send text whose attachment's endIndex equals the last index and expect trimming skipped with the attachment list passed intact. After either send, the attachments and input text should be empty. It should check that a Profile on "userDetailDialogAt" is ignored when roomMode is not 0, and that destroying the activity does not crash.